On the distributor dashboard, choosing No to drop a saved purchase order can send a stale or empty order id to the server. This happens when the order was saved after the dashboard was created, so the wrong order is removed or none at all. Dropping a saved order should always remove the order that is saved now.

At present the dashboard reads d_id and order_id from the preferences once, in onCreate, and POST_REMOVE_DATA sends that copy as the order_id parameter. The dashboard can stay alive while the user goes to dist_order and a new order is saved to PrefManager_order_distributor. When the user comes back and chooses No to discard it, the request still carries the id from before. That id may be empty or may belong to an older order. Local order data is cleared only after the server confirms the removal in onPostExecute, so the stored order stays.

The smallest fix is to read order_id from PrefManager_order_distributor again in the No handler, just before starting POST_REMOVE_DATA. I could move the read into onResume instead, but reading at the point of use covers any save that happens while the screen is showing. d_id can keep its one-time read, because the distributor does not change while the screen is open. The comments in onCreate and doInBackground need to say where the id now comes from. A test should start the dashboard, save an order through dist_order, choose No, and check that the server dropped that order and that the saved order is cleared.